On the printable event info, RFQ and auction names containing an apostrophe or backslash show stray backslashes, e.g. O'Brien printed as O\'Brien or worse. Names should appear exactly as entered, consistently across every page that writes the print block.

Right now, when rfq is non-null, name goes through escapeBackSlash, then escapeSingleQuote, then toUQString. The string is later written into a quoted script string through the JavaScript encoding tag. One of the sibling pages already notes that the result is "escaped again" by that tag. So the text is escaped twice. The tag escapes the backslashes that the manual step inserted, and the browser then shows them literally. Swapping the order of the two manual calls would not help, because any manual escaping before the tag doubles up.

I'll drop both manual calls and keep only toUQString, which leaves encoding to the tag alone. The same pattern exists in several other JSPs, so each one needs the same change. I still need to confirm that every place these variables are printed actually goes through the encoding tag. A raw write would now get an unescaped quote. Tests should pin down names containing an apostrophe, a backslash, both together, and an empty name, each printed unchanged.